The Robolectric tests read list rows only after forcing a hand-made measure and layout on each RecyclerView. That hides whether the app's own lists actually draw their rows on screen. The tests should instead wait for rows to appear through normal frames. Reading stored preferences should not require launching an activity.

Today ListsTest's waitForRows waits until the adapter reports items, then calls the shared layOut helper. That helper measures the list at a fixed size and lays it out by hand. AppsActivityTest and PdfTest's clickFirstRowThroughAd do the same. So the tests check adapter contents, not what the list really puts on screen. The idleUntil loop only runs idle() on the main looper, so no time passes, frames probably never run, and the RecyclerView never lays itself out. The fix is to make idleUntil advance the looper with idleFor over a short duration, which should let frames run. Then each wait becomes "the list has child views": getChildCount() > 0 here, and an exact child count for the apps list. With that, layOut can go from TestSupport.

I'm also changing stored() to read MATHS_PREF through RuntimeEnvironment.getApplication() rather than setting up a MainActivity. Launching an activity just to read a preference adds side effects and costs time. Edge case: a short screen could hold fewer children than rows, so the tests that count children depend on the default screen fitting every row. I still need to check that for the five-row apps list.